The click listener that closes a dialog copies its dialog field into a local variable of the same name and then casts it again in every branch before dismissing. That is noisy and easy to misread. It should dismiss its dialog directly, with behaviour unchanged for every kind.

Right now `onClick` declares a local `Dialog dialog = this.dialog`, which hides the field. It then switches on `kind`. Cases 0 to 4 cast to `AlertDialog` and call `dismiss()`, and the default case casts to `Dialog`. Every branch ends in the same `dismiss()` call on the same object, so the local and the casts add nothing. The `AlertDialog` import stays because the field is probably typed that way, and `dismiss()` is reachable on it with no cast. Once the local is gone, the `android.app.Dialog` import is no longer used and can go too.

I could merge the whole switch into one call. For now I'm keeping the per-`kind` structure so this stays a pure cleanup and any later per-kind behaviour still has a place to go. A null `dialog` would fail the same way before and after, so no new edge case appears. The field's declared type and the callers that build this listener probably need a check to confirm they still compile against it. A test should show that every `kind` value, including one outside 0 to 4, dismisses the dialog passed to the constructor.